The JavaScript bridge object given to the standing orders WebViews is hard to read. Its field named mContext holds a StandingOrderDetails fragment, not a Context. sContext holds the StandingOrders activity. The constructors take mcontext and v1, and showRef takes art and cl. Readers keep having to work out which host is which and what the numbers mean. This tidy-up renames these to say what they hold and updates the comments that mention them. JavaScript on the pages must still call close, showRef and showPopup exactly as before, with the same behaviour.

The class is a bridge that two kinds of host hand to a WebView. One constructor takes a StandingOrderDetails fragment together with a DB and a stub view. The other takes a StandingOrders activity and a stub view. Each JavaScript method checks which host field is non-null and does the work on that host. close calls showStub(false) on the UI thread. showRef builds a Reference intent, sends a clause of 0 as 1, and starts it from whichever host is set. showPopup loads an order into the host's second WebView. On the details path it uses the DB that was passed in. On the activity path it opens standing.db, reads the order, and closes the database.

The trouble is only in the naming. mContext reads like an Android Context, but it is a fragment. That is why the code has to call mContext.getContext() and mContext.getActivity(), which looks odd under that name. sContext is the activity. mcontext is the constructor parameter for both hosts, even though they have different types. v1 is the stub view, and art and cl are an article number and a clause number. I rename these to details, standingOrders, stub, article and clause. Those names match the types and the extras they feed into, such as putExtra("article", ...) and putExtra("clause", ...).

The code suggests a larger refactor: put both hosts behind one shared type, or use the Context field that already exists. That would change how the class dispatches. The two paths also really differ: one uses getActivity() and webview2 with a borrowed DB, the other uses runOnUiThread and web2 with a DB it opens itself. So I keep this to a pure rename with no change in logic, and I leave the existing context field and the stub field as they are.

Some things need care. Once a constructor parameter has the same name as its field, the assignment must use this.details and this.stub, or the field silently stays null and every method falls through both checks. The Runnables read the fields, not the parameters, so they should still see the right host. The JavaScript method names close, showRef and showPopup must not change, because the pages call them by name. Parameter names do not affect the bridge, so renaming article and clause is fine. The fields are package-private, so I still need to search the package for anything that reads mContext or sContext on this object. Both hosts probably only build it and pass it to addJavascriptInterface, but I need to confirm that.

Two comments have to change as well: the class comment that describes the hosts by field name, and the comment in showPopup that contrasts the two paths. Related files are getting the same treatment. The other showRef bridge is also getting article and clause parameters, so keeping the names the same across both bridges matters.

There is no new behaviour to test, so the checks are about keeping things as they are. The project has to compile. On each host, close should hide the stub. On each host, showPopup should show the stub and render the order title and content. showRef with a clause of 0 should start Reference with clause 1, and with a non-zero clause it should pass that clause through unchanged. The fragment path matters most here, because a mistake in this.details would show up there.